The recipe details screen has fallen behind the rest of the app. The shared fragment base, the resource and binding-adapter helpers and the message helpers have moved to new packages with a new API, and this screen still uses the old imports and calls, so it no longer compiles with them. The sibling recipe screens are being moved over at the same time. Bring the details screen in line so it builds again and behaves as before: loading indicator, response handling, success messages, and "add all products to cart" from the bottom sheet.

Today the details fragment imports LayoutIds, StringResources and ViewIds from resources, disableSwipeGesture from bindingadapters, and showSuccessMessage from messages. It hands its in-page loader to the base with setLoaderView, both in onCreateView and again right after posting a layout request to the pager. Every LiveData it watches (recipe details, add-all-products, cart action, favourite update) goes through handleApiResult. The add-all-products bottom sheet callback builds a RecipeAddAllProductsRequest itself from itr?.uuid.toString() and calls recipeAddAllProductsToCart on the view model.

What breaks is the surrounding API. The base fragment now exposes the loader as a property and takes results through handleUI, which expects an ApiResult<ApiResponse<Any>>?. The helpers live under app.di, app.bindingadapters and app.ui3. The list fragment is being moved the same way: it assigns loaderView, casts into handleUI, and turns scrolling and toolbar view getters into overridden properties. I want the details screen to follow that same pattern so the two read alike.

For the four observers I cast each emitted value to ApiResult<ApiResponse<Any>>? under @Suppress("UNCHECKED_CAST") and pass it to handleUI. The cast is unchecked, so it is erased at runtime and cannot fail on the generic argument. The branches on the request type and on response.data (the pager setup, and the add-all message followed by the switch to the cart tab) still decide what happens. An alternative is a typed overload on the base for each response type. That spreads the same logic over several places, and the list fragment already settled on the cast, so I keep to it. I also need ApiResult imported from the core networking package.

For the bottom sheet I pass the selected item straight to addAllProductsToCart on the view model and let it build the request there. The fragment then stops knowing the request's shape. One edge case needs care. The old code turned a null itr into the literal string "null" through toString(). The view model method still needs a look to confirm what it does when itr is null, so a bogus uuid is not sent. The second assignment of loaderView, right after posting the pager's requestLayout, keeps the old re-binding and changes nothing beyond the API call.

Other files have to match: the view model needs the new method, and the base fragment needs the property and handleUI. Tests should pin down four things. A successful details response still fills the pager and shows the loader. A success from add-all with a message shows that message and the app still switches to the cart tab; with no message nothing is shown but the switch still happens. Confirming the bottom sheet sends a request built from the chosen item's uuid.